On a neighbour's card, the reply records for idle (second-hand) items list each reply, but tapping one does nothing. Tapping a reply should open the idle item it was posted under. Tapping the replier's avatar should open that person's neighbour card. The topic-reply tab needs the same behaviour, except that a reply there opens its topic. Today the lists are read-only, and users cannot get from a reply back to its context or to its author.

Card_IdleReplyFragment builds a LJP_MyTopicRecordAdapter, fills beanList through setData, and binds the adapter to the list view, but nothing listens for taps. The adapter exposes an OnTopicReplyListener callback with ItemHead and ItemView, set through setInter. No one registers it, so tapping the avatar or the row has no effect. The adapter already reports which part was tapped, so I will use that callback and not add an OnItemClickListener on the PullToRefreshListView. A list-level listener would also have to allow for the pull-to-refresh header shifting positions, and it could not tell the avatar apart from the rest of the row.

The fragment will implement OnTopicReplyListener and call adapter.setInter(this) right after creating the adapter. ItemHead starts NeighborPeopleActivity with "focususerid" set to the bean's user_id. ItemView starts NeighboridleDetailsNewActivity with "topic_id" from the bean. Both read beanList.get(position), so position has to be an index into the data and not into the list rows; the adapter presumably passes its own getView position, which is worth a check. Card_TopicReplyFragment gets the same wiring but opens NeighborTopicsDetailsNewActivity instead. A test should open a neighbour's card, go to the replies tab, tap a row, and assert that the started intent targets the right details activity and carries the expected topic_id. Tapping the head should start NeighborPeopleActivity with the replier's id.